The together-payment test class sets up its own Robolectric runner and creates and closes its own AppRun for every test. It should share the project's common test setup instead, so that the app lifecycle is handled the same way everywhere and this boilerplate lives in one place.

Right now TogetherPayTest is annotated with @RunWith(RobolectricTestRunner.class), has its own AppRun field, builds a new AppRun in a @Before method and closes it in an @After method. The project already has an AppTest base class, so this wiring is probably duplicated there. Keeping a private copy means any change to how an app run starts or shuts down has to be repeated here, or this class drifts from the others. I'll have the class extend AppTest and drop the runner annotation, the field and both lifecycle methods. The now-unused imports (After, Before, RunWith, RobolectricTestRunner) go too. The test methods and helpers such as openStep1 stay as they are.

This only works if AppTest gives subclasses a field still called run with the same AppRun type, and carries the Robolectric runner, because the test bodies and helpers probably use run directly. I need to confirm that in AppTest before relying on it. I also need to check that AppTest creates a fresh AppRun before each test and closes it afterwards, so tests stay isolated. No new test is needed. The existing together-payment tests (start, pay, complete, cancel) should all still pass on the shared setup.